OtherUrlActivity, which opens an address inside the app, should only be reachable from the app's own pages. Today nothing pins down that other apps or browser links cannot launch it. The wish is a guarantee that it stays private to the app.

The wanted behaviour lives in the manifest declaration of OtherUrlActivity, not in Java code. Two things would let outside callers reach it: the activity being exported, or it carrying an intent filter that matches a browsable view link. So I'll state both facts as a Robolectric test beside the existing pad and other-URL tests. The test reads the activity's info from the PackageManager and asserts exported is false. It also asserts that resolveActivity returns null for a link intent with CATEGORY_BROWSABLE added.

For that second check I'll reuse the file's link helper with an empty address, which probably builds a view intent for an address. That way the check follows whatever form the app's own links take. The manifest still needs a look to confirm the activity is declared that way, since the test only passes if it is. Checking both exported and browsable resolution means that adding a filter later would also trip the test.